GenreItemContent, the genre chip builder in search, implements the opaque interface aa.g_2 through a method named h. Callers that expect a standard Kotlin four-argument function can't use it as one. It should be a proper Function4 like the other item-content lambdas, with the same chip behaviour.

GenreItemContent extends Lambda and implements aa.g_2, exposing its work through h(scope, index, composer, changed). That method reads the index, takes the composer as a ComposerImpl and the change flags as an int, then builds the chip for $genres at that index. Its click places the genre in the query. The contract sits on an unclear interface with a meaningless method name. Anything that invokes item content as a standard four-argument function would probably never reach this class.

I'll make it implement kotlin.jvm.functions.Function4 with all five type parameters set to Object. I'll also rename h to invoke, keeping the body. An adapter around the old interface would just preserve the unclear type. I'm doing the same across the sibling content classes so the four-arity lambdas all agree. I still need to look for remaining references to aa.g_2 or h. A test should check that invoking the lambda through Function4 renders the chip and that clicking it sets the query.